The scripted tutorial grants (items 0 and 2 at the start, item 5 when equipping is taught) put items into the bag through their own placement routine, not the normal acquisition path. This risks a different stack, cursor or bag-full outcome from a real purchase. Separately, once an ending scene is set, the screen's per-frame update stops early. The ending flow may never advance. Granted items should behave like bought ones, and the ending should progress.

Today `giveItem` looks up the `Item` in `itemTable`, calls `player.addItem`, sets the cursor from the result, then walks cells calling `placeItem` until one succeeds or the index reaches the area's grid size from `gridSizes`. This copies what `Stage` probably already does when buying, but only partly. It is not clear what happens to the cursor or the added item when every cell is full. Rather than harden this private copy, I'll call `s.buyItem(id, count)` at both grant sites and delete `giveItem`. Placement, stacking and the full-bag case then follow one path. I should check that `buyItem` does not charge money or play purchase-only feedback that would look wrong for a free grant.

`buyItem` probably leaves a tip up through `keepTip`. The start-of-game grant already clears `s.keepTip` afterward. The item-5 grant in the equip step did not, so I'll clear it there too. Otherwise the `keepTip` early return in the update would block the flow until the tip is dismissed. In that same update I'll drop `endScene >= 0` from the early-return condition, so the `endAfterTip` handling after it can run while an ending is pending. Tests should check that the granted items land in the bag like bought ones, including when the bag is full. They should also check that the equip step does not stall on a leftover tip, and that a set ending scene still advances.